The setters in VendorTCFV1 and VendorTCFV2 take parameters with generic names like `str` and `list`. These say nothing about what each value is, and they make the setters harder to read and check. Each parameter should be named after the property it sets, with no change in behaviour.

Right now every setter in VendorTCFV1 names its argument `str` or `list`, whatever it holds. So setId, setNamespace, setPurposeIds and setLegIntPurposeIds all assign `this.x = str` or `this.x = list`. That reads poorly and hides which value goes where. The fix is simply to name each parameter after its field: id, namespace, purposeIds, legIntPurposeIds. The `this.` qualifier then carries the meaning.

setFlexiblePurposeIds and setSpecialFeatureIds in this class store nothing, and that stays so. I rename their parameters too, so they match the Vendor interface methods they override and the VendorTCFV2 setters, which I rename the same way. Parameter names are not part of a Java method signature. Callers and overrides are unaffected, and nothing else needs changing. The existing tests should still pass, and each setter that stores a value should still store the value it was given.